Several names in the news code are hard to read or misleading. The read-article check is called `dididExist`. The notification-switch refresher is named `SwitchCompat`, which looks like the widget class. The news items are named `navDrawerItem1` even though they are not drawer items. These should be renamed so the code says what it does. Behaviour must not change.

`DatabaseHandler.dididExist` queries TABLE_READ for a news ID and reports whether that article has been read. The stuttered name is unclear, and the method already carries the Javadoc "True when the article with this ID has been read." I'm renaming it to `didExist`. It is public, so every call site has to follow. These include the MainActivity adapter that greys read titles and the adapter comment that names it. ArticleTest also asserts on IDs "102" and "104", and PushTest on "105". I'll probably search the whole project for any other callers. In MainActivity, `SwitchCompat()` reads like a constructor for the widget class, which is confusing. It sets `notification_togooal` from the stored user name, so `updateNotificationSwitch` fits better. All of its call sites in the class need updating.

In GlobalNewsParser and PushNewsParser, the local `navDrawerItem1` holds a GlobalNewsItem. The parameter of `AllGlobalNewsList.setGlobalNewsList` has a similarly misleading name, `navDrawerItem`. Both become `globalNewsItem`. This is a pure rename: queries, parsing order and the overwrite behaviour in PushNewsParser all stay as they are. The existing ArticleTest and PushTest assertions, with only the method name updated, are the check that the read-state lookup still behaves the same.